The LIS "report all" setting is not honoured reliably at startup. Whether it is on depends on which base config entry happens to be loaded last, not on the LISREPORTALL entry's remark. It should follow that entry alone, whatever order the configs load in.

Inside the loop over base configs, each entry is converted to a DbConfigDto and put into dbConfigDtoMap. Then GlobalConfig.LIS_REPORT_ALL_FLAG is overwritten with "this entry is LISREPORTALL and its remark is 'true'". Because every iteration assigns it, the flag keeps only the last entry's result. If LISREPORTALL with remark "true" is anywhere but last, a later entry resets the flag to false. The existing comment already admits this.

The fix is to assign the flag only when the entry's synType is LISREPORTALL, setting it to whether the remark equals "true". Other entries leave it untouched. If no LISREPORTALL entry exists, the flag keeps whatever value it had before the loop. I'd rather not OR values across entries, because the LISREPORTALL remark should decide the flag even when it is "false". A test should put LISREPORTALL with remark "true" before other configs and check that the flag stays true, and should check that remark "false" gives false.